The personal property-rental VAT invoice fragment calls the shared code-table helpers in YtdUtils by names that the utility class probably no longer offers. The fragment should work against the helpers' current names so that it builds again. This covers loading the ID-type and bank lists, checking that those tables are not empty, finding the text for a tax office, region, street/town or bank code, and resolving the ID-type name from a code. The fragment's behaviour should stay exactly as it is: same tables, same key columns, same result keys, same timing.

Today the fragment does all its dictionary work through four YtdUtils helpers. loadDictionaries uses loadCodeNames to fill the name and code lists for "dm_gy_sfzjlx" and "dm_gy_yhhb", and it uses loadCodeTable to check whether each table came back empty. When the saved record is filled back in, lookupCodeName turns a single code into display text for the tax office, the region, the street/town and the bank. findNameByCode resolves the ID-type name from identityTypeCodes. Each asynchronous call hands a YtdUtils.newlistener whose onResult reads "nr", "dn" or "listmap" from a map.

The problem is that these names probably no longer match the helper class. The companion files look like part of the same clean-up. The sbxx grid bean's getters are renamed at their call sites, and the dialog qualifies View.OnClickListener. So this is most likely a project-wide effort to line call sites up with the current API, and this fragment is one of the places still using the old names. I will point the calls at loadCxdmList, loadDataList, queryFirstText and findTextByCode. Before I do that, I need to open YtdUtils and confirm that each one takes the same parameters in the same order as today. That means activity, name list, code list, table name and listener for the list loader. It also means activity, table, code value, key column and listener for the single lookup. I also need to confirm that each one reports through the same map keys. If queryFirstText put its text anywhere other than "nr", the tax office view and the jbxxmap entries czfxzqhmc, czfssjdxzmc and ccfkhhhb would quietly stay null.

One option is to add the old names back into YtdUtils as thin wrappers. I don't want that. It keeps two names for one operation and hides the other call sites that still need fixing. Renaming the calls here keeps the fragment honest against a single API. The edit is a straight substitution, with no new logic.

Some edge cases stay exactly as they are, and I should not disturb them. The comment in the loadDataList callback already notes that an empty code table counts as a load failure. It also notes that a null listmap would throw, because the bank callback calls size() on the cast directly. The new helper probably keeps returning a list there, but I will check that it never hands back null. The other comment warns that identityTypeCodes may still be empty when findTextByCode runs, because the dictionary may not have loaded yet. The rename does not change that race, so the ID-type name can still come out blank if the record is filled before the list arrives.

Beyond this file, I should search the project for any remaining callers of the old helper names and update them in the same pass. Otherwise the build will keep failing somewhere else. The lists are assigned by casting map.get("nr") to List<String> and map.get("dn") to List<CxdmBean>. I need to make sure the new list loader still puts those types under those keys.

For testing, the main check is that the project compiles. After that, a manual or instrumented run should show that the ID-type and bank pickers fill in, and that the empty-table path still fires when a table has no rows. Loading a saved record should show the tax office name in taxOfficeView. It should also fill czfxzqhmc, czfssjdxzmc and ccfkhhhb in jbxxmap with the text that matches the stored codes. A unit test of findTextByCode with a known CxdmBean list would pin down the code-to-text mapping. It should also cover what the method returns when the list is empty.